The OCR code talks to the Tesseract engine through one-letter calls such as a(), c(), d(), e() and f(). These do not match the real TessBaseAPI from tess-two, so the scan screen cannot be built against the actual library. The engine lifecycle should use the library's real method names.

TessInitThread frees the old engine with api.a() when activity.ocrEngine is already set. That has to happen because OcrEngine.api is a static field that the new TessBaseAPI is about to replace for every holder. It then calls api.c(path, language), keeps the result in initialized, and calls api.f(mode). Those letters are unclear names, and the companion code now targets com.googlecode.tesseract.android.TessBaseAPI directly. That class exposes end(), init(String, String), setPageSegMode(int), setImage(Bitmap) and meanConfidence(). I'm mapping a→end, c→init and f→setPageSegMode here. OcrTask gets d→meanConfidence and e→setImage, and the callback becomes a ProgressNotifier. A shim class with single-letter names would only keep the confusion alive, so I'm not adding one.

The order doesn't change: end() still runs before the static api is reassigned, and only when an engine exists. I want to keep that, because calling end() on a null api would throw.

A test should pin three things. A second initialisation ends the previous instance. The value init returns ends up in initialized. The page-seg mode is applied after init.